A local variable in the assignment-release routine of OraAssignPubImpl is spelled with three c's, prodAcccessId, where prodAccessId is meant. The same kind of slip appears elsewhere, for example tempConnnection in SrvInstanceImpl. These misspellings make the code harder to read and to search: anyone grepping for prodAccessId misses every use, and the explanatory comment near the relation move repeats the bad spelling. Please correct the spelling everywhere the name appears, comments included, so that it reads as intended. Behaviour, SQL text, bind values and transaction handling must stay exactly as they are now.

The method declares a String prodAcccessId initialised to an empty string, next to resAccessId and linkId. It first takes accessIdProd[0]. When haveShare is 0 it loops over accessIdProd, overwriting the variable on each pass and binding it into the select against asn_access and asn_res_link. After that it is bound as the single parameter of three updates run through pstmtAsn, which mark rows deleted by access_id, and as the fourth parameter of the update that moves the product-resource relation onto resAccessId. A comment below that statement names the variable in prose, to say that both state changes apply to resAccessId and not to the retired prodAcccessId.

The only problem is the spelling. The identifier has an extra c, so a search for prodAccessId, the name any reader would expect beside resAccessId, finds nothing in this method. The fix is a pure rename. Every declaration, assignment and setString call keeps its position and its value, so the value that reaches each statement does not change.

I rename by hand, covering the declaration, the assignment from accessIdProd[0], the assignment inside the loop, the select bind, the three pstmtAsn binds and the fourth bind on the relation update. I also correct the comment, because that comment is the kind of text people search for. I leave the comment about an empty accessIdProd throwing at index 0 untouched; it describes current behaviour, and this task is not the place to change that. The variable is local to the method, so nothing outside it can refer to it. I still need to make sure the new name does not clash with another local or a field in the same scope. A clash with a local would stop the code compiling. A clash with a field would be silently shadowed, so I check for that too.

The same misspelling pattern shows up in SrvInstanceImpl as tempConnnection, a local Connection used in at least two methods. In the first, it is assigned either the unwrapped oracleConn or conn, then used for prepareStatement and commit calls. I am correcting it to tempConnection in the same pass, covering every prepareStatement and commit call in each method where it is declared. There too only the name changes. The early commit that makes the cleared BLOB permanent stays where it is.

There are edge cases in the sense of missed occurrences. If I leave one use with the old name, the build fails, because the declaration no longer exists. So compiling is the real check. The danger lies in comments and string literals, which the compiler ignores, so I search for both misspellings afterwards to confirm that none remain.

No new behaviour needs testing. It is enough for the classes to compile, and probably for any existing tests of the release path and of the route-content update to pass unchanged. If a test exists around this release path, it should confirm that the three delete-marking updates and the relation move still receive the access id taken from accessIdProd. It should also confirm that the request state change still targets resAccessId.